When the scheme overlay's view state changes, the status bar theme never follows it. Case 4 of the function-reference adapter has no handler. The status bar should switch to a contrasting theme while a top view is showing and go back to the default theme when the top view is absent. This keeps the status bar readable over the overlay.

Right now FunctionReferenceAdapter's dispatch on caseIndex has handlers for case 3 (a plain function invoke) and case 19 (the language chooser), among others. It has no handler for case 4, which the overlay presenter's state callback is probably bound to, so overlay state changes never reach the status bar. I'll add case 4. It casts p1 to the scheme overlay view state and the receiver to OverlayPresenter. It picks ThemeMode.DEFAULT when topViewState is ABSENT and CONTRASTING for every other value. Then it pushes that mode onto presenter.statusBarController and returns Unit. The handler follows the same cast-and-call pattern as the other cases, and a wrong receiver or argument type will throw ClassCastException.

The controller's stack is keyed by class name. The code I can see doesn't show how case 15 builds its key, but my understanding is that it uses the presenter's runtime class, whereas this case uses OverlayPresenter's declared class name. That could make a subclass's entries diverge from case 15's, so I'll say so in a comment. Tests should check that ABSENT pushes DEFAULT, that any other top view state pushes CONTRASTING, and what key is used.